The database adapter's read and upsert methods cast every result of database.query to the concrete SQLiteCursor class, even though the code only ever uses ordinary cursor operations. The casts add noise and tie the adapter to one cursor implementation, so a different cursor type would crash at runtime. There is also a leftover duplicate read when loading the player name, and a local variable in the stage lookup is still named as if it held a score. Please tidy this up without changing what any method returns or stores.

Every place in this adapter that reads from the database does the same thing: it calls database.query and casts the result to SQLiteCursor. That covers textusername, getStage, getHardStage, both stage upserts, the username upsert, GetRecord, GetTime, and the best-score query near the bottom. None of them uses anything specific to SQLiteCursor. The methods only call getCount, moveToFirst, getString and close, and GetRecord, GetTime and the score query hand the cursor back through a Cursor return type anyway. So the downcast buys nothing.

The cast is also a liability. SQLiteDatabase.query is declared to return Cursor. Whether the object is really a SQLiteCursor depends on how the database was opened, for example whether a cursor factory is involved. If it ever isn't, each of these methods throws ClassCastException before doing any work. I'll declare the locals as Cursor and drop the casts. Then the import of android.database.sqlite.SQLiteCursor is no longer used and goes too. android.database.Cursor is already imported, so nothing new is needed.

I considered the alternative the code half-suggests, which is keeping SQLiteCursor but guarding the cast with an instanceof check. That adds branches for no gain, because no caller needs the concrete type. Programming to the interface is the smaller and clearer change. The method signatures don't change: the three public getters that return a cursor already return Cursor, so callers are unaffected.

While I'm in textusername, there is a bare cursor.getString(0) call whose result is thrown away, followed immediately by name = cursor.getString(0). The first call is dead, so I'll remove it. The behaviour stays the same: "Player" when no row has key 0, otherwise the stored name. In the method that walks getAllStage, the local is called bestScore even though it holds a stage number parsed from column 0. Renaming it to topStage makes the intent readable. The loop logic stays as it is. It still overwrites the value with each non-null row, trims and parses it, closes the cursor and returns the result. Whether "last row" is really the desired meaning is a separate question that I'm not touching here.

The edge cases are mostly about proving nothing moved. getStage still defaults to 1 when the key-0 row is absent and getHardStage to 0 when the key-1 row is absent. The upserts still decide between insert and update from the cursor's row count, which keeps at most one row per key. The cursors are still closed in the methods that consume them, and left open for the caller in the ones that return them. Any callers that cast the returned Cursor back to SQLiteCursor themselves would be unaffected, but it's worth a quick search to confirm none rely on that.

A test should pin down the observable results against an in-memory or test database. textusername returns "Player" on an empty name table and the stored name after the username upsert. getStage and getHardStage return their defaults, then the saved values after each upsert. Calling an upsert twice leaves a single row. The stage-scan method returns the parsed value. GetRecord, GetTime and the best-score query return cursors with the expected row counts.